The fragments that load remote settings, such as the FTP new-schedule page, set their load state with bare numbers 0, 1 and -1. A comment is needed to explain them, and it is easy to pass the wrong one. The states should be named so the code reads clearly, without changing what any page does.

In this fragment the load state is set with raw integers. Before the request it is 0. It becomes -1 when remoteGetFtpTaskInfoJni fails at once with no callback, or when the callback returns a code other than E_BC_RSP_OK. It becomes 1 after refreshDataAndItems on success. The code just above the call has to explain this in a comment: 0 means loading, 1 loaded, -1 failed. The same pattern repeats in FTPSettingFragment, FTPHomeFragment, TrackLimitFragment, HDDFragment, BaseRFFragment and the ringtone and custom alarm pages. So I want one shared set of names, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, rather than local constants in each class.

These fragments extend different bases: BaseScheduleFragment, BaseRemoteLoadFragment and TempBaseLoadingFragment. Wherever the constants live, probably on a common loading base, I still need to check that every subclass can reach them. The constants must equal exactly 0, 1 and -1, so that setLoadMode gets the same values as today. I am only renaming values, not changing control flow. A test should check that each mode value matches its old number, and that the fail, success and loading paths still show the same screens.